In OptionViewModel, the loop that builds one BagSSRs entry per non-gold passenger names its working object `obj`. That name says nothing about what the object is, and it makes the price branching for FLX2 versus the other codes harder to follow. Please rename it to something that describes what it holds. Behaviour must stay exactly the same: the same fields, the same prices, and the same calls to `keys.add` and `addProduct`.

Right now the loop skips passengers whose loyalty tierType is "gold". For everyone else it creates a BagSSRs called `obj` and sets its ssrCode to `type` and its ssrKey from the passenger. If the type is "FLX2", it takes the price from flightFlex.totalPrice. Otherwise it sets both price and pricePerPax from shortcutSecurity.journeys at `index`. It then fills in journeyKey, journeyIndex, hasCarryOn and the pax key, adds the object to `keys`, and passes it to `addProduct`. The only issue is readability. `obj` is generic, and in a block this long it is easy to lose track of what is being filled in. I'll rename it `bagSsr`, which matches the type and the SSR fields it carries.

I'm keeping this to a pure local rename. I could also pull the repeated `optionResponse.getValue().body()` chain into a local variable, or restructure the gold-tier check, but either would go beyond a naming cleanup and is harder to confirm as behaviour-neutral. The variable is local to the else block, so no other code refers to it and nothing else needs to change. I need to make sure every use inside the block is renamed, including the two calls at the end, so nothing falls back to an undeclared name. No new test is needed. Any existing test that checks the prices, keys and product additions for FLX2 and non-FLX2 types, and that gold passengers are skipped, should still pass unchanged.